The audio player activity is hard to read in several places. Locals and a parameter carry names like `item2` and `intent2` that say nothing about their role: the item whose track info is being fetched, the service's current item, and the pause and stop intents. Two playlist comparisons also carry a redundant-looking `(Object)` cast. I want this code easier to follow and maintain, with names that say what each value is and without casts that add noise. Playback, playlist syncing, the track info dialog and the pause and stop handling must behave exactly as they do now.

The activity has several spots where the naming hides intent. In the options handling for track info (case 6) a local `item2` holds the playlist item looked up by `itemId` and is stored into `gettingTrackInfoItem` before the getting-track-info dialog is shown. In the pause and stop branches a local `intent2` is built from `audioService.getPauseAction()` or `getStopAction()` and passed to `startService`. `showTrackInfo` takes its item as `item2` and uses its title, description, type and uri inside a posted runnable. Further down, `item2` holds `audioService.getCurrentItem()` and its uri is appended to `trackDescription` when the item is remote. The numeric suffix tells a reader nothing, and it suggests a second variable somewhere that they then go looking for.

The fix I have in mind is a rename to role-based names, with no restructuring. In case 6 I'll use `trackInfoItem`. The service intents become `pauseIntent` and `stopIntent`, so each branch says which action it sends. The current-item local becomes `currentItem`. For the `showTrackInfo` parameter, plain `item` is enough, since the method is about one item. I'd rather keep the logic as it is than pull shared helpers out of the pause and stop branches. They look alike, but merging them is a behavioural refactor, and this should be a pure readability pass.

The `(Object) playlist` casts in the two `servicePlaylist.matches(...)` calls need more care than the renames. Dropping a cast can change which overload Java picks. If `Playlist` declares only `matches(Object)`, removing the cast is a no-op. If it also declares something like `matches(Playlist)`, the call would bind to that one and could behave differently. So before removing the cast I need to look at `Playlist` and confirm there is a single `matches` method, or that any more specific overload gives the same answer for this argument. If there is an overload with different semantics, I'll keep the cast, or rename the method, instead of silently changing which comparison the sync logic uses.

For the renames, the risk is shadowing or collisions. `item` as the parameter of `showTrackInfo` could shadow a field of the same name. That is harmless, because the method body only ever meant the parameter, but I should check that nothing in the runnable meant to reach a field called `item`. The parameter is already `final`, so the anonymous class can still capture it. In case 6 and the later block I must make sure `trackInfoItem` and `currentItem` don't clash with other locals in the enclosing method or switch scope. The same goes for `pauseIntent` and `stopIntent` in their branches. The suffix was probably there to avoid exactly such a clash with an existing `item` or `intent`, so the new names have to be unique in scope, not just descriptive. The compiler will catch any duplicate declaration in the same scope.

No other file should need changes. All the renamed names are locals or a private method's parameter, and the `matches` call keeps the same receiver and argument. Callers of `showTrackInfo` pass arguments by position, so they are unaffected.

Since nothing should change behaviourally, testing means confirming equivalence. The build must compile cleanly. When the service's playlist does not match the activity's playlist but is the same playlist, the track-position update still happens. The track info dialog still shows the title, the current song after a blank line, and the description. `lastBadHtml` is still set for a live stream when there is no result or only an empty one. Pause and stop still reset `retryCount`, turn off auto-resume and start the service with the right action. A remote current item's uri is still appended to the track description.